The add-car screen's plate callback still targets the old plate picker's text-callback interface. Other plate callbacks now use a shared plate-number input dialog, which reports a confirmed plate through a single confirm method. This callback should plug into that same dialog, so that a confirmed plate still appears in the add-car plate field.

Today AddCarPlateCallback implements PlateNumberPicker.TextCallback, and its onText writes the chosen text into add_car_input_car_num_text. The project now has InputDialog, a dialog that shows itself once built. It has a fixed prefix label and an input field, and its TextCallback interface has a single method, onConfirm(String). CarNumberListener and CarNumberCallback are moving to onConfirm as well. Left alone, this class would be the one callback still bound to the picker's interface and its onText method.

I only retarget the import, the implemented interface and the method name. The body stays as it is: it looks up the view on the activity on each call and sets the text. That means the layout in use must contain add_car_input_car_num_text. Callers that build a PlateNumberPicker with this callback probably need to build an InputDialog instead, and that still needs a look. A test should confirm a plate in the dialog and check that the field then shows exactly the string passed to onConfirm.